Tapping the AI gift entry in the gift panel currently drops the user straight into the scene-choice step. It should instead open the AI gift page itself, on its "make a gift" tab, so the user gets the whole page with its tabs and its own make-gift flow. Where the entry was tapped from must still reach the page for its reports. The UI test for making an AI gift should also start from this gift panel entry, the way a real user arrives, rather than opening the page directly with prepared data.

Right now `AiEntranceHelper.open(type, source)` routes to "/ai/giftChooseScene" and passes `type` as the step to open with, where 0 means the scene choice, plus `source`. So the gift panel's entry skips the AI gift page and lands on a single step. Meanwhile `bobMakesAnAiGiftOfTheSceneHeChose` in `MainLoverPagesTest` never goes through the entry. It builds an `AIGiftInfo` with `freeNum = 2` and opens "/ai/createGift" directly through `Screens.open`, then taps "免费生成礼物（本月剩余2次）". That covers the page but not how users reach it.

The fix belongs in the helper. It should route to "/ai/createGift", the page the test already exercises, and pass `type` as the extra "index" so the page model picks the tab, with 0 meaning making a gift. `source` still goes along unchanged. I keep the `open(int, String)` signature so callers don't change, but the meaning of `type` shifts from step to tab index, so the doc comments need to say that. Any caller passing a value other than 0 still needs a look to be sure it maps to a sensible tab.

For the test, I rename it to make clear it starts from the gift panel's entry. After logging in as BOB, it calls `AiEntranceHelper.INSTANCE.open(0, "礼物面板AI入口")`. The helper navigates on its own, so the test can't get an Activity back from `Screens.open(home, ...)`. Instead it waits on the application's shadow until the next started intent targets a class ending in "AIGiftMainActivity", then opens that intent. This checks that the entry resolves to the main AI gift page and not the old scene step. The TheRouter and `AIGiftInfo` imports go, and `RuntimeEnvironment`, `Shadows` and `ShadowDialog` come in.

One edge case matters. Coming from the entry, no `AIGiftInfo` with a free count is handed to the page, so the button probably reads just "生成礼物" with no remaining-count suffix. The test waits for and taps that text. The first tap still has to produce the "请先选择场景~" toast. After the scene, its prompts and the name "海边小狗" are set, and the clock is advanced two seconds past the click throttle, the second tap should not finish at once. With no free making left this month the page shows a dialog whose texts include "本月免费次数已使用完毕". The test confirms it with "确定" before waiting for the page to finish.

What the test should pin down: the entry starts AIGiftMainActivity, the scene-required toast still fires, and the paid path shows the used-up confirmation dialog. After confirming, the page finishes and the last stored entry in "aiGifts" is the gift just made, which the existing assertions further down keep checking.